The question-and-answer chat screen still reaches its view model's query-result and history-insert streams through explicit getter calls, and its send-message path accepts a nullable message text. Across the project the types are being tightened. This screen should follow that idiom, keep working against its view model, and never send a null question into the history.

Right now the activity observes `mViewModel!!.getQueryQuestionBankModel()` and `getInsertQuestionHistoryModel()`. The first observer turns each matched answer into a robot row. The second one calls `loadQuestionHistoryData(it)`. `sendMsg` takes a `String?` and passes it straight into a `QuestionAnswersHistoryTableBean` through `insertHistoryQuestion`. The view model probably exposes these LiveData streams as Kotlin properties, or is about to. If so, Kotlin property access is the natural form. The getter calls are noise at best, and they break if the accessor names stop existing. The statistics activity has the same `getBaseDataModel()` call to update the same way, so this is consistent with the other screens.

I am making `sendMsg` take a non-null `String` rather than adding a null check inside it. A null question has no meaning as a history row, so the type should rule it out at the call site. I still need to check every caller, such as the input field's send action, to confirm each one passes a non-null value, for example by converting the editable text to a string. An empty string stays allowed, so any empty-input guard has to stay where it is today. A test should check that sending a question inserts the question row first, that the history observer reloads the list, and that matched answers are then added as robot rows.